The login session and view-visibility helpers are imported from scattered, inconsistently named packages: `session`, `appcore`, `app.login`, `ec` and others. The code should move to a single shared `LoginSession` and the common `cn.ralvitor.utils.ViewUtils` helper so that every screen resolves to the same session state and the same show/hide behaviour.

MineEarnHeaderView reads `LoginSession.getUserInfo()?.bankAccountInfo`. If there is no account, it calls `ViewUtils.gone` on `bankAccountLayout`. Otherwise it fills in the bank name and a spaced card number, then calls `ViewUtils.visible`. Both helpers come from the local `session` and `utils` packages. The rest of the app is moving to `account.LoginSession` and `cn.ralvitor.utils.ViewUtils`. In that helper the equivalent calls are `hide` and `show`, which is how ConsultChatActivity uses it now. So I repoint the two imports and rename the two calls. The `getUserInfo()` call stays as it is, because the shared session exposes that accessor too.

I keep the logic unchanged: the `.let` after `bankAccountInfo` without `?.` still passes a nullable account, and the null branch still hides the layout. I should still check that `hide` means GONE and not INVISIBLE, because that choice affects the header's layout. A test should confirm the layout is hidden when `bankAccountInfo` is null, and that it is shown with the name and formatted number when an account exists.